Several view holder classes, PopupViewHolder among them, are built through a constructor that takes an extra byte argument. The byte does nothing, and callers have to pass a dummy (byte)0. Each holder should be built directly from its owner and view, so the code is easier to read.

Right now PopupViewHolder has a private two-argument constructor that does the real work: it stores the ContactDetailDialog and looks up the type text, address text and two buttons by id. Next to it sits a package-visible overload that takes an extra byte and only forwards to the private one. The byte's documented only purpose is to select that overload. The indirection hides the real constructor and forces PopupListAdapter to write new PopupViewHolder(popup, view, (byte)0). I will drop the byte overload and make the two-argument constructor package-visible rather than private. Both classes live in the same package, so the adapter can call it directly.

The same pattern shows up in SummaryHolder, ItemViewHolder and PreviewInfoHolder, so I am cleaning those up together. Any call site that still passes a byte will stop compiling, which makes leftovers easy to find. Behaviour does not change, because the forwarding constructor did no other work. A test only needs to check that the adapter still inflates rows and reuses holders through the view tag.